The audio player screens never connect to the audio cache service, so the cache bookkeeping in these activities (the bound flag and service reference) is never filled in. Each player screen should hold a connection to the cache service while it is visible and release it when it stops.

In Audio41222, onStart binds only the playback service and registers receivers. onStop cancels cacheSyncTask and unbinds the player service. The activity already has cacheBound, cacheService and cacheConnection, but nothing binds the cache service, so those stay empty. I will bind AudioCacheService in onStart under a !cacheBound guard, next to the player bind, using an explicit Intent that carries the AudioCache START action and targets AudioCacheService.class. In onStop, right after the sync task is cancelled, I will unbind when cacheBound is set and then clear both the flag and cacheService. This follows the guarded bind/unbind pattern the player service already uses.

The same change goes into the sibling Audio412xx activities, some with their own field names (cacheServiceBound, cacheServiceConnection, audioCacheService). I still need to check that each cacheConnection sets cacheBound in onServiceConnected. If it does not, onStop skips the unbind and the connection leaks. A test should run start/stop cycles and confirm one bind per start, a matching unbind, and a null service reference after stop.